In the friend-monitoring list screen, two things go wrong. Tapping select-all before the friend list has come back from the server crashes the screen. A friend whose display name contains a comma, for example an alias like "老李,同事", comes out garbled or breaks selection, because each row is stored as comma-separated fields. Early taps should do nothing harmful. Names with commas should display, with the comma shown as a full-width "，", and select correctly.

Right now `S_HyQx` loops over `Arr_Hy` and ends with `Adp_Hy.notifyDataSetChanged()`. `Adp_Hy` is only created when message 15 delivers the friends, so a select-all tap before then hits a null adapter. Returning early from `S_HyQx` when `Adp_Hy` is null is the simplest fix. There is nothing to select yet, and `B_Ok_Hy` stays untouched, so the icon and state don't drift. The sibling list screen gets the same guard. There, the tab switch also needs a null check, and case 15 has to attach the adapter if the friends tab is already showing.

The comma problem comes from the row format. Each row is built as name, "xb", phone, flag, id, avatar, tag joined by ",". `S_HyQx` splits on "," and rebuilds all seven parts, so a comma in the name shifts every later field. I'll replace "," with "，" in the username when the row is built in the what=15 branch. Escaping the name and unescaping it on display would need changes in the adapter too, and showing the full-width comma is acceptable. The same replacement belongs wherever rows are built from `getUserName`, including the `Arr_Wd` builder. Phones and tags with commas would still shift the fields, and I'll note that in the comment. Tests should cover tapping the tab and select-all before the list loads, then check that selecting afterwards returns the friend id, and check that an alias with a comma is listed as "老李，同事".